The view events for the standing-order suspend screens carry a redundant "Event" suffix (ErrorEvent, SuccessEvent, ShowViolationsMessageEvent), unlike the naming used elsewhere. We want them shortened to Error, Success and ShowViolationsMessage so every consumer reads consistently, without changing what the screens do.

Right now the suspend-confirm fragment's onViewEvent matches on ViewEvent.ErrorEvent, which shows an error dialog with the throwable, and on ViewEvent.SuccessEvent, which sets the fragment result under "ACTION_RESULT_KEY" with the message before navigating. The suspend fragment matches on StandingOrderSuspendViewModel.ViewEvent.SuccessEvent, ErrorEvent and ShowViolationsMessageEvent. Since these are nested in ViewEvent, the "Event" suffix adds nothing, so I am renaming the subclasses in the view models rather than adding aliases that would keep both names around.

In these fragments only the case names in the `when` branches change. The bodies stay the same: the error dialog call, the setFragmentResult keys the details screen relies on, and the navigation with event.result. The compiler will flag any `when` I miss, but any other references to the old names still need a check. Tests should confirm that the renamed Success event still delivers the result bundle under the same keys, and that Error and ShowViolationsMessage still reach their handlers. The counterparty summary fragments switch to CounterpartyAddEditViewModel and counterpartyActionApiErrorPresenterParams in the same sweep.